The bypass-sensors fragment has no screen entry point that takes its own inputs: the tampered devices, the open devices, the areas being armed with their names and IDs, the area count, and its cancel and confirm callbacks. Without one, tampered devices show without a section and open devices under their area headers cannot be shown correctly.

Today the only composable is BypassSensorsScreen. Its parameters are onBypassSensors, onCancel, devicesToBypass, filteredDevicesToBypass, areasAttemptedToArm and numberOfSelectedAreas. The fragment works in other terms. It splits its input into tamperedDevices and openDevices, removes the tampered keys from the open set so no device is in both, and holds areaNamesAndIds. It probably wants to pass these straight through. I could rename the existing parameters, but other callers or previews probably rely on them. So I will add a thin composable that only maps names. Confirm goes to onBypassSensors. Tampered devices go to devicesToBypass, which lists them without a section. Open devices go to filteredDevicesToBypass, which groups them under each area header. The area list and the total pass through unchanged.

The fragment's call still needs a look, along with its switch to `id` and filterDevicesToBypass. A test should check that tampered devices appear unsectioned, that open devices appear under the right area header, and that confirm and cancel fire the matching callbacks.